The "What's happening" screen misbehaves in several situations. On devices with a non-English language, no events appear in the list or in search results. Opening the category filter before the category data has loaded can crash the screen. When only one of the two calendar permissions is granted, the add-to-calendar button skips the permission request and goes straight to calendar access. On some screen sizes the add-to-calendar or directions button image can break. The screen should list events in every language, tolerate an early filter tap, ask for calendar access whenever either permission is missing, and draw its buttons reliably.

The event list is built by formatting each event's start date with a "MMMM" SimpleDateFormat and keeping the event only if that month name equals one of the English names in vector_header. That format takes the device's default locale. On a French or German phone it yields "janvier" or "Januar", which never match, so every event is dropped. The search path that reacts to the ed_search text builds its header the same way and has the same problem. The vector_header entries are English, so the formatter has to be English too. I'll pass Locale.ENGLISH to both formatters and correct the comment that says names come out in the default locale. I could localise vector_header instead, but it is probably used as a matching key elsewhere, so fixing the formatter is the smaller change.

vector_category is declared without a value and, per its doc comment, stays null until the category cache is parsed. The filter popup iterates it, so tapping the filter early dereferences null. Initialising it to an empty Vector makes the early popup simply show nothing. I still need to check that the parsing code fills this vector rather than replacing it, or at least that replacing it does no harm. The doc comment saying it stays null becomes wrong and should be reworded to say it is empty until the cache is parsed.

The add-to-calendar click handler checks WRITE_CALENDAR and READ_CALENDAR joined with &&. It therefore requests permissions only when both are missing. If the user granted one and denied the other, the code falls through to calendar access without the permission it needs. Changing to || asks whenever either permission is missing, which is what the request for both already implies. Request code 982 stays the same, so onRequestPermissionsResult needs no change here. I should still check that it treats a partial grant sensibly.

In onCreate, each button bitmap is decoded, passed to Bitmap.createScaledBitmap at half the screen width with a proportional height, set on the ImageView, and then the source is recycled. When the requested size equals the source size, createScaledBitmap returns the source bitmap itself. The view then holds a recycled bitmap and fails when it draws. I'll recycle the source only when its width or height differs from the target, computing the target exactly as the scaling call does: (int)MyActivity.screenWidth/2 and val. I could instead compare the returned bitmap with the source by reference, which is arguably more direct. But that means keeping the scaled result in a local variable, and the dimension check keeps the current structure, as long as both expressions stay identical. The same guard applies to both the add-to-calendar and directions images. The System.gc call stays.

Some edge cases remain. Locale.ENGLISH gives "January" and so on, so I should check that vector_header uses exactly that capitalisation. The date parser "yyyy-MM-dd" is numeric, so its locale doesn't matter. No other file changes with this one, so I should look elsewhere for other default-locale month formatting that gets compared against these headers.

Tests should cover several cases. With the device locale set to German or Arabic, events still appear under the right month, both in the full list and in search results. Opening the filter popup before the category cache loads does not crash. With only READ_CALENDAR granted, tapping add-to-calendar brings up the permission dialog. Where half the screen width equals the button bitmap's natural width, the buttons still draw.